Several classes use meaningless placeholder names such as arg0, arg1, arg2 and bundle1 for parameters and locals. These names make it harder to see what each value means. Rename them to descriptive names matching the framework's conventions, with no change in behaviour.

In CarTestProgramActivity, the branch that creates a new fragment for a tag builds a Bundle called bundle1, puts mType into it, and passes it to setArguments before the replace into car_test_container. The "1" suffix hints at a second bundle that doesn't exist, so a reader goes looking for it. Renaming it to bundle fixes that. The comment that arguments are set only when the fragment is first created stays as it is, and so does the behaviour: a reused fragment keeps its original mType.

The same cleanup covers the sibling classes. The onCreate parameter becomes savedInstanceState, onCheckedChanged's boolean becomes isChecked, and onPageScrolled's float and int become positionOffset and positionOffsetPixels. These are pure renames of locals and parameters, so nothing outside each method depends on the names. I only need to confirm that each method body refers to the new name wherever it used the old one, like the super.onCreate calls. No new tests are needed beyond confirming the build compiles.